ComposeWrapView keeps its measured height in Compose state, but that state is created, read and written through opaque helpers (w3_2.a, a(), o()) whose purpose is unclear. The height handling should use the standard Compose runtime state API so it is readable, maintainable and stays correct across Compose updates.

Right now viewHeightState is a MutableFloatState built by calling w3_2.a(0.0f). The viewHeight getter calls viewHeightState.a(), and setViewHeight calls viewHeightState.o(h). I can only infer that these are create, get and set, from the types and how they are used. Nothing in the names says so, and code that depends on them is fragile and hard to read. Compose has a public factory for this, mutableFloatStateOf, and the floatValue property for reads and writes. I'll switch to those and drop the b2.w3_2 import. The initial value stays 0.0f, and the state type stays MutableFloatState, so viewHeight keeps its type and behaviour.

Other files probably use the same helpers, so I'll search the project for w3_2 and the other single-letter calls and convert them too. A test should check that viewHeight starts at 0 and that it reflects each value passed to setViewHeight. It should also check that a composable reading viewHeight recomposes when that value changes.